The local data source implementation no longer lines up with the interface it implements, the DAOs it wraps, or the preferences manager it reads from, so the data layer does not build. Several getters declare a nullability that their interface or DAO does not, and the preferences manager now exposes its user, modal and onboarding streams as flows rather than getter calls. The implementation should match those contracts exactly, so the project compiles and callers see one consistent type per stream, with no mix of nullable and non-null views of the same cached data.

Right now BTFLocalDataSourceImpl returns Flow<MyHabitsViewData?>, Flow<BetterBenefitsViewData?>, Flow<BenefitDetailViewData?>, Flow<SelectHabitViewData?> and Flow<ResponseChallengeCategoriesViewData?>. It also returns a non-null Flow<ResponseInitConfigViewData>. For user preferences, modal preferences and onboarding status it calls getUserPreferencesFlow(), getModalPreferencesFlow() and getOnboardingStatusFlow() on preferencesManager. The interface now declares getMyHabits, getBetterBenefits and getBenefitDetail as non-null, and it takes getBenefitDetail's id as String?. MyActivityDao and BetterBenefitsDao return non-null flows for habits, routine, benefits and both detail lookups. An override can't widen a return type to nullable against a non-null declaration, so these mismatches are what break the build.

The cause is that the contracts moved and the implementation didn't follow. I'll match each signature to the source that defines it instead of wrapping values with filterNotNull or non-null assertions. Those wrappers would hide the mismatch and change emission behaviour, for example by swallowing the empty-table case. For getInitConfigViewData I'll go the other way and make it nullable. That probably matches what the interface and initConfigDao declare, but I'll confirm it. getChallengeCategories and getRoutineHabit become non-null to match betterTogetherDao and MyActivityDao. I need to check that the interface declares them the same way.

The preference getters are inferred from the manager's expression, so they have to read userPreferencesFlow, modalPreferencesFlow and onboardingStatusFlow as properties. Their inferred types then become whatever those properties are. The interface now expects non-null UserPreferences, ModalPreferences and OnboardingStatusPreferences, so the manager's flows must be declared that way or the override fails. I still need to look at that. The comment above getUserPreferences talks about the manager's "method", so I'll update it to say "flow".

The edge case is an empty table. The MyActivityDao comment says getMyHabits emits null while the table is empty. Once the type is non-null, Room probably either emits null anyway or throws, depending on the version. Either way the comment and the type disagree, and callers such as BetterBenefitsRepositoryImpl, which calls first() on getBetterBenefits, may see an unexpected null. The doc on getRoutineHabit here still calls that Flow nullable, and that no longer matches its type, so it needs a look. Other callers also need checking. GenericRepositoryImpl now calls getUserPreferences() and getOnboardingStatus(), so it should compile against these. Any other collectors that null-check these streams should be reviewed too.

A test should pin down the routing in getBenefitDetail: an id starting with "0;" goes to the partner-provider lookup, and any other id, including null, goes to the code lookup. It should also check that the preference getters emit what the manager's flows emit, and what each non-null getter does when its table is empty.